On the all-categories product list, several things go wrong. Each change of ordering, search or pull-to-refresh binds a new list to a new query, but the old one keeps listening to the database. Nothing stops the live list when the screen is closed. Saved favourite times mix a 24-hour clock with an AM/PM marker, giving strings like "14:05:09 PM". When saving a favourite fails, the heart stays filled as if it had worked. Only one query should stay live, it should stop when the screen goes away, times should read as proper 12-hour times, and a failed favourite should show as not saved.

Today procesCategory builds a local FirebaseRecyclerAdapter for whatever query it receives and puts it on the list. The method's own comment says every ordering, search or refresh goes through it. Since the adapter is only a local variable, nothing can reach the previous one to stop it, so each call probably leaves another live listener behind. The activity also has no teardown hook that could stop the last adapter, because it never keeps a reference to it.

I'll keep the adapter in a field. At the start of each procesCategory call I stop the previous adapter, guarding for null because the first call has none. I'm pairing the final stop with onDestroy, not onStop. The other screens, such as HomeActivity and CartActivity, start their adapters in onStart, so stopping them in onStop is symmetric there. Here onStart does nothing and the adapter comes from procesCategory. If I stopped it in onStop, the list would probably be dead when the user returns, since nothing restarts it. Where startListening is called for the new adapter still needs a look so the stop/start order holds.

The time pattern "HH:mm:ss a" combines hours 0–23 with the AM/PM marker. Switching to "hh:mm:ss a" makes 14:05:09 come out as "02:05:09 PM". The same pattern also appears in HomeActivity, ProductDetailsActivity and CartActivity, so they all need the same fix to keep the stored strings consistent. Older records keep the old format, and anything that parses these strings should be checked.

For the favourite write, the completion listener only handles success. On failure I'll set like_image back to ic_baseline_favorite, the outline per HomeActivity's comment, and update its tag to match. The tag probably drives the next tap's toggle, so it has to agree with the image. Tests should check three things. Repeated procesCategory calls should leave only the newest adapter listening, and destroying the activity should stop it. The time should format as 12-hour with AM/PM. A failed updateChildren should leave both the image and the tag at the outline.